The registration screen's phone, captcha and password text watchers have names that do not say which screen they belong to. Other account screens probably need watchers for the same kinds of fields, so these names are easy to confuse. Each register watcher should be clearly tied to the registration screen, and registration must behave exactly as before.

Today addTextWatchers in RegisterActivity attaches TelInputWatcher to input_tel, CaptchaInputWatcher to input_captcha and PasswordInputWatcher to input_password. Each gets the activity and reacts to edits. The names describe the field but not the screen. Screens such as the lost-password flow probably have their own phone, captcha and password fields, so these names invite clashes or mix-ups. I will give the three watchers register-scoped names with an A/B/C suffix, in the same order as the fields. Merging them into one watcher with a mode flag is another option, but I avoid it because each watcher probably does different field-specific work, and this is a rename, not a behaviour change.

The watcher classes themselves need renaming, and every other reference to them must be updated, not just the imports here. A Robolectric account test should drive the register flow and pin down that typing into each of the three fields still triggers the same reactions as before.